Every caller of the service registry has to cast the result of `ServiceManagerRegistry.getService(X.class)` back to `X`, even though the class it asks for already says which type comes back. In the Migros transfer data handler this means long, repeated `((MigrosExchangeServiceManager) ...)` wrappers around each import and reload call, and the same noise appears across the client. We want callers to get the requested manager type directly, without a cast. The code should become easier to read, and mistakes should surface at compile time rather than at a cast. Behaviour must stay exactly the same.

In the Migros transfer data handler, the save path commits the node for `MigrosArticleImportComplete` or `MigrosStoreImportComplete` and reads the DTO back. It sends the DTO through `createArticleImport` or `createStoreImport`, clears the node with `removeExistingValues`, and stores the returned value. The reload path reads a `MigrosDataComplete`, checks its `getDataType()` against each `MigrosDataTypeE` constant, and refetches it through the matching getter using a reference built from `complete.getId()`. Every one of these calls first does `ServiceManagerRegistry.getService(MigrosExchangeServiceManager.class)` and then casts the result to `MigrosExchangeServiceManager`.

That cast exists only because the registry hands back a general type. The class literal passed in already fixes the answer, so the cast repeats information the caller has already given. It costs readability in every file that uses the registry, including the login module, the exchange insert and the timer setup closure. It also means a mismatch would only show up as a cast failure at runtime. I want `getService` to be typed by its `Class<T>` argument so that it returns `T`. Then callers can chain straight onto the manager. The registry's signature probably needs that change in its own file, and it still needs a look to confirm the registry's internal lookup does the one unchecked cast in a single place.

I prefer this over keeping the casts and adding a typed convenience accessor per manager. That would multiply methods for every service type and still leave the generic path untyped. Once the signature is generic, removing the cast is a purely local edit at each call site, and the compiler confirms each one.

In this handler I only drop the cast to the manager type. The outer `(MigrosDataComplete)` cast on each reload branch stays. `getOrder`, `getOrderAvis`, `getInvoice` and the other getters return wrappers whose `getValue()` is typed to a specific DTO, and `complete` is declared as the common `MigrosDataComplete`. That cast is unrelated to the registry. Removing the inner cast leaves a pair of parentheses around the `getService` call in those six branches. They are harmless, and I leave them rather than reflow those lines. The `createArticleImport` and `createStoreImport` calls lose their wrapping parentheses cleanly, since nothing else wraps them.

At runtime nothing should change. The generic return is erased, and the compiler inserts the same checkcast at the call site that the explicit cast did. A registry that returned the wrong object would fail in the same place as before. The other call sites across the client need the same treatment. Some may cast to a subtype or interface that differs from the class literal, and those must keep an explicit cast or be reconsidered. I will let the compiler's redundant-cast warnings and any type errors guide that sweep.

Tests should show that the project compiles with the casts gone. They should also check that `getService(MigrosExchangeServiceManager.class)` yields an instance usable directly as that type. For this handler, I would pin down that saving an article import or a store import still replaces the node's values with the server's returned DTO. Reloading each `MigrosDataTypeE` branch should still fetch through the right reference type, and a type matching no branch should still be written back unchanged.